The shared dining communicator is reached everywhere through a field called just `a` on DiningCommunicatorHolder. Nobody reading a call site can tell what it holds. Give it a descriptive name so checks and calls across the dining code read clearly, with no change in behaviour.

In this fragment the holder's field is used in two places. The location-search path calls `startLocationSearch(activity, config)` on it when both the activity and the field are non-null. Either way it still calls `trackLocationEvent`. The final `trackLocationEvent` override only checks the field for null and does nothing in either branch. The field name `a` says nothing about what it is. The existing comment even calls it `d_2.a`, which does not match the identifier used, so a reader is left guessing. A rename to `communicator` fixes this, and the null checks and the `?.` call stay exactly as they are.

The rename has to reach every reader of the holder. That includes the status activity and view model, the search fragment and its listeners, the video view models, the click lambda, the search repo, and the network preference. Comments that name the field also need updating. I should search the whole project for any remaining `.a` references on the holder, because a missed one breaks the build. The comment here that mentions `d_2.a` probably needs rewording too. No test should change, since behaviour is the same. A compile that succeeds, plus the existing null and non-null paths running as before, is the check.